The UART service tracks its link state as a bare int: 0, 1, 2 and 3, explained only by one comment on the field. Every check in the service, the GATT callback and the polling task compares against these raw numbers, and the comments talk about "state 2" or "state 3". A few other names are also confusing. The broadcast method carries an unexplained numeric suffix, a characteristic lookup names its UUID parameter after "analysis", and the class description sits on a constant rather than on the class. The code should read clearly, with no change in behaviour.

The service keeps `connectionState` as an int. Its only key is the comment "0: disconnected, 1: connecting, 2: connected, 3: disconnecting". `queueReceivedData`, `queueUuidMessage`, `queueWriteData` and `queueReadData` each queue only when the state is 2. The connect paths set 1, disconnect sets 3, and the GATT callback sets 2 or 0. The polling task branches on all four values to decide when to request a reconnect or a disconnect. Someone reading any of these sites has to find that one comment to know what a number means. The explanatory comments elsewhere also refer to states by number, so they are just as hard to read.

The callback already compares `newState` against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, and then stores a literal 2 or 0 in the service. The framework constants use the same values as the hand-written mapping: disconnected 0, connecting 1, connected 2, disconnecting 3. So I can use `BluetoothProfile.STATE_*` everywhere, keep the field an int, and change no behaviour. The field starts as `STATE_DISCONNECTED`. The queue guards test `STATE_CONNECTED`. `connect` sets `STATE_CONNECTING` on both the reuse path and the new `connectGatt` path, and `disconnect` sets `STATE_DISCONNECTING`. The field comment then becomes redundant and can go.

I could define private constants or an enum in the service instead. An enum would change the field's type and every comparison, and it would add a mapping step from the callback's int `newState`. Private constants would only duplicate values the platform already names, and they could drift from the callback's comparisons. The framework constants are what the callback already speaks, so I'm using them.

The rest is naming cleanup. `broadcastUpdate2` becomes `broadcastUpdate`. Its three callers in `UartGattCallback` move with it: characteristic changed, characteristic read, and descriptor write. I still need to search the project for any other caller, and check that no other `broadcastUpdate` overload with the same parameter types already exists. The `analysisUuid` parameter of `getCharacteristic` becomes `characteristicUuid`, which only changes names inside that method. The Javadoc about holding one GATT server link and queuing Messages that `PollingTask` hands to `messageHandler` is currently attached to `sdkFlagSet`. I'll merge it into the class comment, where it describes the class. Comments that said "state 1", "state 2" or "state 3" get reworded to use the constant names, with the same meaning. That includes the ones in the service and the callback, such as the 5-second idle limit and the 2-second wait before reconnect.

Outside this file, the callback assigns `STATE_CONNECTED` after `clearPendingMessages` and `STATE_DISCONNECTED` on any disconnect. The polling task needs a `BluetoothProfile` import and its four comparisons switched over, with its if/else-if order unchanged. I should search once more for any remaining `connectionState` compared with, or assigned, a literal. A missed site would still work, since the values are equal, but it would undo the point of the cleanup.

Nothing observable should change, so tests should check equivalence. Data, UUID, write and read queueing should happen only while connected and drop silently otherwise. A connected callback with `GATT_SUCCESS` should clear pending messages and set the state that enables queueing. A disconnect should clear the queue and set the state that lets the polling task request a reconnect when `autoReconnect` is set. The disconnecting state should still wait 2 seconds from the last activity before a reconnect request. The broadcast intents should keep their action strings and carry the characteristic's UUID.